The home screen crashes when any order has no delivery date, because sorting newest-first fails on the missing date. Orders without a delivery date should still show, in a predictable place, instead of crashing. The order lists and notification ordering should handle them consistently.

Right now `orderSort` in HomeFragment calls `o2.getDeliveryDate().compareTo(o1.getDeliveryDate())`. A null date on either side throws, and the Javadoc even admits it. Orders can evidently lack a delivery date, so the sort itself has to handle null. Filtering those orders out beforehand would hide them from the user. I'll read both dates into locals and return 0 when both are null. Otherwise I treat a null date as earlier than any real date, and for two real dates I keep the existing `d2.compareTo(d1)`. In this newest-first comparator that puts undated orders after the dated ones, so index 0 is still the most recent dated order whenever one exists. I need to keep the Javadoc accurate about where nulls land. I also have to check that `java.util.Date` is imported here.

The same null dereference sits in `deliverySort` and `orderSort` in OrdersListFragment and in the CroutonManagerImpl comparator. I'll apply the same null-as-earliest rule there. In the ascending sorts, undated orders then come first. A test should sort a mix of null and non-null dates, including two nulls, through each comparator. It should check that nothing throws, that the dated orders keep their previous order, and where the undated ones end up.